In FeedFilterFragment, the camera and event-type lists get their spacing decoration through an opaque single-letter call, `s(...)`, on the RecyclerView. Nobody can tell from reading it what it does. It should read as the standard RecyclerView API, so the spacing setup is clear and easy to maintain.

In setupViews, each of recyclerCameras and recyclerEventTypes checks getItemDecorationCount() == 0 and then calls `s(new SpacingDecoration(itemSpacing, true))`. Because of that guard and the comment above it, the call is clearly meant to add one spacing decoration, and the guard stops a second one being stacked on each resume. The name `s` is unclear and hides that intent. The matching RecyclerView method is addItemDecoration. I am keeping the guard and the SpacingDecoration arguments exactly as they are and changing only the method name. Adding the decoration once in onCreateView instead is possible, but it would change when the decoration is set up, and that is not the goal here.

The same `s(...)` pattern shows up in other screens, and names like Q3, n0 and R1 appear on layout managers and RecyclerViews. Those are being switched to their readable equivalents alongside this, so this file follows suit. A test should check that resuming the fragment several times still leaves exactly one decoration on each list.